The arrange action in the gallery's ArrangeClickListener starts its background work through a chain of cryptic calls (ie.c_2, oe.e_2.b, yd.c_2.a(), single-letter methods) that nobody can read or maintain. It should use the standard, readable RxJava form while keeping the same behaviour: do the work off the main thread and deliver the result on the UI thread.

Today the click handler builds an ArrangeResultHandler for the activity and passes it to new ie.c_2(handler). It then calls E(oe.e_2.b), w(yd.c_2.a()) and finally C(new ActionDispatcher(activity, 8)). The names are unclear. The pattern matches the share listener elsewhere, whose comment says the task runs in the background and its result arrives on the main thread. So I read E as subscribeOn, w as observeOn, and C as subscribe. ie.c_2 probably wraps an on-subscribe source, oe.e_2.b is probably the io scheduler, and yd.c_2.a() is the Android main-thread scheduler.

I'll rewrite it as Observable.create(handler), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same ActionDispatcher(activity, 8). I'll add the io.reactivex imports. The same rewrite goes into ShareAnimationListener so both call sites stay consistent.

This compiles only if ArrangeResultHandler implements ObservableOnSubscribe and ActionDispatcher implements the Consumer or Observer type that subscribe accepts. Both still need a check. A test should confirm that the handler runs off the main thread and that the dispatcher receives its result on the main thread.